Tapping a category row in the providers hub's search box does nothing useful. The row only flips the category between expanded and collapsed, so users never reach the vendors in that category. A tap on a category should instead open that category's vendor list on top of the current vendors tab, so the user can go straight from a category to its vendors and come back with normal back navigation. A test should confirm that tapping a category such as "Photographers" shows a vendor screen whose URL ends with that category's sector id.

Right now each category row built in the SearchBoxState loop gets a click listener that checks category.isExpanded and calls groupExpandListener.onGroupCollapsed or onGroupExpanded. That comes from the expandable-group model and is a leftover: the rows are plain TextViews added to a list, nothing expands under them, and the tap leads nowhere. What users need is to drill into a category's vendors.

The host activity's navigator already has createVendorListFragment, which takes a title, group id, sector id, an extra argument and a tab index. So I'll get the navigator through activity as MainScreen and build the vendor list from category.title, groupId and sectorId. I pass null for the extra argument, which probably needs a quick check, and screenNavigator.currentIndex for the tab. The result goes onto the current tab as a deep screen through an injected DeepNavigationController2. That way the vendor list stacks on the vendors tab instead of replacing the hub, and back returns to it. I'm not opening the list by hand or through a URL handler, because then the tab controller wouldn't know about it. If the activity isn't a MainScreen, or the fragment it returns isn't a DeepScreen, the tap quietly does nothing instead of crashing. I'll add a companion constant for the tag so the screen can be found later.

The test builds MainActivity, registers the hub as the main tab on the koin-provided DeepNavigationController2, and waits until "Photographers" appears. It then clicks that row and checks that tabs.currentScreen is a WebViewFragment whose "URL" argument ends with /vendors/ followed by the category's id from the fake server. That pins down both the navigation and that the right sector id is passed.